The direct publish path in MsgPubServiceImpl only logs a warning when a message has no matching business type, and then publishes it anyway with a blank type. The queued publish variants drop such messages. This path should drop them too, so that the paths agree. Separately, the service's worker thread pool is never stopped when the application shuts down. It should be stopped cleanly so that its threads do not linger.

Right now the direct publish method gets the business type from the message tag. When the type is blank it logs "msg has no matched businessType" and carries on into publish(msg, businessType) with that blank value. Its own comment admits this. The queued variants drop the message, so the same message behaves differently depending on which path it takes. I want to return right after the warning. That keeps the log line, skips publish, and does not throw, because dropping is the intended behaviour, not a failure.

The thread pool is a fixed pool sized at twice availableProcessors. It is held as a plain Executor, which has no shutdown method. I'm changing the field type to ExecutorService and adding a @PreDestroy method that calls shutdown(). That lets queued tasks finish but accepts no new ones, which seems gentler than shutdownNow. Whether the javax.annotation import resolves on this project's classpath still needs checking.

A test should pin down two things. First, a message with a blank tag never reaches publish. Second, destroy() leaves the executor shut down.